When I leave the test screen using the home or back icon, or when the screen is recreated, its countdown keeps running and can later submit the test as timed out. Leaving should stop the countdown. Also, a successful submit should not crash when the test details never loaded.

Right now TestActivity cancels countDownTimer in only one place: the success branch of the submit response, right before it starts ExamSuccessActivity. Suppose the user leaves some other way, through the home or back icon, or the activity is recreated. The timer is never cancelled, so onFinish can still fire and send a timed-out submit for a screen that no longer exists. The success branch also calls cancel() on the timer unconditionally. The timer probably exists only after the test details load, so if they never loaded, that call would throw a NullPointerException.

Chasing every exit path would be fragile. Instead I'll override onDestroy and cancel the timer there with a null check, since onDestroy covers all of those exits. I'll add the same null guard to the success branch. QuestionListNewActivity has the same timer problem and gets the same onDestroy fix. A test should check two things. First, finishing or recreating the activity before the timer expires sends no submit. Second, a successful submit with no timer started does not crash.